Several secondary screens (history, legal info, support, driver plate entry) each hand-build the same page layout: a full-size scrolling column with system-bar insets, 24dp padding and 12dp spacing, plus a header row with a bold title and a "Назад" button. The wide buttons and text fields are repeated the same way. This copy-paste makes the screens drift apart and makes any layout tweak a multi-file chore. The screens should share one consistent page frame and keep looking and behaving exactly as they do now.

Right now HistoryScreen opens a Column with fillMaxSize, statusBarsPadding, navigationBarsPadding, verticalScroll over rememberScrollState and padding(24.dp), with spacedBy(12.dp). Then comes a top-aligned Row holding the "История" title in headlineSmall and bold, weighted to fill, and a TextButton that calls onBack. LegalScreen, SupportScreen and DriverPlateScreen carry the same block word for word, with only the title changed. I'm moving that frame into one shared composable in the screens package, PageColumn(title, onBack, content), and each screen passes its own body as a trailing lambda. For the full-width Button I add WideButton(text, onClick, enabled), and for the single-line labelled OutlinedTextField I add PageField. I'm keeping the signatures small rather than exposing a generic Modifier so nobody overrides the insets or padding on one screen. The history list itself, the empty-state text and the SimpleDateFormat with the Russian locale all stay as they are.

The content lambda has to be a ColumnScope receiver so the screens can keep using Column-scoped modifiers. In HistoryScreen I can drop the now-unused imports, but I keep the padding, Row, fillMaxWidth and FontWeight imports the cards still need. Support has to keep its enabled = !state.loading and its clear-on-success callback. The helpers probably live in a new shared file. For tests, a UI check should confirm that each screen shows its title, that "Назад" triggers onBack, and that a long history still scrolls.